The Sharp icon accessors, such as sharpWebStories and its siblings like getExpand and getTableBar, are marked with a non-standard @NonNull2 annotation on their return value and receiver. Tools and IDEs that read AndroidX nullability do not recognize it, so callers get no null-safety signal. These accessors should carry the standard AndroidX non-null annotation instead, matching the @Nullable already used on the cached field.

Right now sharpWebStories returns the vector cached in sharpWebStoriesIcon, or builds it when that field is null, and it is annotated @NonNull2 on both the return type and the Icons.Sharp receiver. The file imports only androidx.annotation.Nullable, so @NonNull2 probably comes from elsewhere or does not resolve properly. It is unclear what @NonNull2 is meant to be. Lint and Kotlin callers that look for androidx.annotation.NonNull will treat these methods as having unknown nullability, even though the method always hands back a vector. The cached field is already marked with the AndroidX @Nullable, so switching to androidx.annotation.NonNull makes the file consistent with itself.

I could keep @NonNull2 and make it resolve, but that leaves a one-off annotation that tooling ignores. So I'll add the androidx.annotation.NonNull import and replace both @NonNull2 uses. Method behaviour, the caching logic and the receiver type stay the same. The same swap is needed in the other Sharp icon files, including Expand, TableBar, CorporateFare, BorderLeft, StackedLineChart, Shuffle, Receipt and Battery1Bar, and probably in more files after that. I still need to search the project for any leftover @NonNull2 references. A compile check is the main test: every file should build with no unresolved annotation. Nullability lint over the callers should also report these accessors as non-null.